The main timeline screen's toolbar gives no way into the growth leap calendar, so users can only reach it from other places. The main screen's menu should offer a calendar entry that opens the calendar. Once the user's first session is over, a tooltip should point it out.

TimelinePresenter asks the view to build its toolbar with MenuType.MAIN in two places. One is onFirstViewAttach, through initMenu. The other is showBaby, through updateUI alongside the baby's gender. Because of that, the timeline toolbar only ever gets the plain main menu, with no growth leap calendar item. I'll switch both calls to MenuType.GROWTH_LEAP_CALENDAR. They have to stay in step, or updateUI would swap the menu back to MAIN whenever the baby is shown again. The new menu type and its calendar item probably need to exist on the view side, or still need checking there, along with the tooltip handling that goes with them.

A Robolectric test should start RootActivity with a selected baby and the first-session tutorial marked as already shown. It should then wait until the toolbar's menu_item_growth_leap_calendar appears and check that MarkGrowthLeapCalendarTooltipShownUseCase.SHOWN_KEY is set. Last, it should drain any activities started at launch, click the item's action view icon, and assert that GrowthLeapCalendarHostActivity is the next activity started.